Each paged store screen's "cancelled or failed load-more asks for its page again" test checks the cancel path and the failure path as two separate assertions. The two paths should run as one scenario, and every paged screen should use it the same way, so that the tests say what they mean.

Right now each of these tests makes two separate calls: `StoreScreens.loadsMoreAfterACancel(view, dialog, offset, endText)`, then `StoreScreens.asksForThePageAgainAfterAFailedLoadMore(server, view, dialog, offset)`. The test names already promise one story: a cancelled or failed load-more asks for its page again. Splitting it in two puts the same view, dialog and offset suppliers at every call site, in the rank list here and in the search, comments, fans, follows, records and channel lists elsewhere. It also leaves the order of the two steps up to each test.

I want a single helper, `asksForThePageAgainAfterACancelAndAFailure`. It takes the server, the list view, the dialog supplier, the offset supplier and the screen's end-of-list text (here "没有更多书籍了"), and runs cancel-then-failure in one place. I'll update every caller the same way. Once they all move over, the two old helpers can probably go, though I still need to check for any remaining users. The combined helper should pin down that the offset does not advance after a cancel or a failed request, that the same page is asked for again, and that the end-of-list text finally appears.